In LeaderboardManager, the local variable that holds the first recruit row found while building leaderboard results is called `friendsBestBatch`. That name reads like a batch of friends' rows, but the variable holds the single team-up row passed to `setBestTeamUpRow`. Give it a name that matches what it holds, so the code is easier to read and maintain, with no change in behaviour.

The local `friendsBestBatch` starts as null. While iterating rows, it is set to the first row whose player is non-null and whose parse id is in `recruitIds`. Later it is handed to `result.setBestTeamUpRow`. The nearby comment already calls it the first listed recruit row and says it stays null unless the team-up branch filled `recruitIds`. So "friends" and "batch" both mislead: it is one row, and it concerns team-up recruits. Naming it `bestTeamUpRow` matches the setter it feeds and the comment around it.

This is a pure rename of a method-local variable. I only need to touch its declaration, the null check and assignment in the loop, and the setter call. Nothing outside the method can refer to it, so no other file needs updating. Behaviour stays identical: it is still first match wins, and still null when `recruitIds` is empty. Existing tests covering the best team-up row should pass unchanged. If a test is added, it should assert that the first matching recruit row is what the result reports.